Tapping some push notifications does not open the screen they point to. The receiver builds deep links with a scheme that no route in the app's navigation graph declares. The referral, battery-key and delivery-booking notifications should each carry a link that a real route matches, so a tap lands on the referrals, support-article or delivery-confirmation screen. A test should guard that these links keep matching.

Right now the `when (pushType)` branch hard-codes "bikeapp://" for the referral-granted link and for the battery-key-changed support article. The delivery-booking branch builds an "ixdaNor" link with the address and informMemberAbout flags, and it uses the same scheme. None of these match the deep links the destinations declare. Judging by what the test needs, the referrals route is probably declared under "riderapp://", and the support article and ixdaNor routes under "exampleapp://". So the notification shows but the link resolves nowhere. I'll change the scheme in each string to the one its route uses. The path and query templating stay exactly as they are, including an empty address= when the address is missing.

I could derive the URIs from the deep-link definitions themselves. But the receiver only needs correct strings, and a test against the real definitions catches future drift just as well. That test should send every push type through the receiver and check each notification's kind and channel. It should also check that theft-alert and the NEW_SUBSCRIPTION delivery carry no link. Each remaining link goes onto a NavDestination built from ReferralsAppDeepLink, SupportArticleDeepLink or IxdaNorAppLink, and `hasDeepLink` must return true. The existing referral test's expected URI also needs the new scheme.